Tile loading in this online tiled layer misbehaves under load and with multiple servers. When a URL template uses {q} with a server list, the URL receives the numeric index instead of the configured server value, so requests go to the wrong hosts. Concurrent tile requests can also race on the server rotation and on the lazy setup of the shared HTTP client. Every layer instance also spins up its own pool of threads for writing tiles to the cache. I want correct server substitution, stable behaviour under concurrent tile fetches, and bounded thread usage no matter how many layers exist.

Right now `fileExecutor` is an instance field, so each layer creates its own fixed pool of 10 threads for `saveToFile`. Those pools stay alive after a layer is dropped, so thread count grows with every instance. The comment above the field even describes this per-instance behaviour. Making the field static gives one pool of 10 shared by all instances, which matches how the `client` is already meant to be shared. I'm not making it lazy or adding shutdown logic. A static pool created at class load is simple, and cache writes are fire-and-forget.

The shared `client` is null-checked and built inside the tile-fetch path with no lock. Tile requests arrive on several threads, so two of them can both see null and each build an OkHttpClient, each with its own 20-thread dispatcher pool. One of those then leaks. Wrapping the check-and-build in a lock on `OnlineTiledLayer100.class` fixes this, because the field is static. A per-instance lock would not protect it. I'm not touching the client's field declaration, so I should check whether it is volatile. Reads outside the lock may need that for visibility.

The URL builder does `replace("{q}", "" + mServerIndex)`, which inserts 0, 1, 2 rather than `mServers[mServerIndex]`. I'll substitute the array entry and rewrite the comment to match. The increment-and-wrap of `mServerIndex` is a read-modify-write on instance state hit by concurrent tile threads. Without a lock, the index can be incremented past the bound before the wrap runs, and the next read then throws ArrayIndexOutOfBoundsException. Synchronizing on `this` around the lookup, increment and wrap is enough, because the index is per-instance. An empty `mServers` array would still fail at index 0, so that edge case needs a look.

Tests should check that {q} with three servers yields entries 0, 1, 2 and then 0 again. Many concurrent URL builds should never throw and should spread evenly across the servers. Concurrent first fetches should create exactly one client.